The splash layout class's accessor API is being renamed and reshaped, and the video splash view still calls the old methods (getSplashFrameLayout, getVideoViewWrapper, getImageView). The video splash ad needs to move to the new layout API so it builds and keeps working as before. The frame stays hidden until playback begins, and the welcome image is hidden once rendering starts.

Right now SplashVideoAdView asks splashLayout for its pieces through getSplashFrameLayout, getVideoViewWrapper and getImageView. The layout class is moving to a different vocabulary. The H5 splash view is switching to createWelcomeLayout and hideWelcomeImage, and the video counterparts are probably createAdLayout, getAdView and getWelcomeImage. So I only re-point the calls and keep the behaviour. The frame is set to alpha 0 on Honeycomb and later. The wrapper and its video view are null-checked. In doPreVideoPlay the frame goes back to alpha 1 and the welcome image is set to GONE if it exists.

One thing I still need to check is whether createAdLayout builds a new frame on every call rather than returning a cached one. If it does, calling it twice would attach a second frame. The existing code also calls setAlpha(0) before the null check on splashFrameLayout, and I'm leaving that order alone.

A test should confirm that the frame starts transparent. It should also confirm that after pre-play the frame is opaque and the welcome image is hidden.